When the delivery-list request on the second express tab comes back after the tab's views are gone (detached or destroyed), the reply still gets processed. It should be ignored entirely, just as the after-sales tab should ignore it, so that late network replies cannot touch views that no longer exist.

In onSuccessResponse the code only guards the call to springFragmentOne.onFinishFreshAndLoad() with a null check. After that it parses the response into MainTwoSendData and, for status 1 with msg "ok", goes on to work with the list. The view fields are null both before binding and after the unbind in onDestroyView. A reply that lands in that window skips the indicator but still reaches the list handling, which probably touches adapter or view fields. That is likely where it fails. MainOrderThreeFragment has the same shape.

I'm turning the check into an early return so the whole reply is dropped when springFragmentOne is null. Null-checking each later view access would be fragile. Once the views are gone there is nothing useful to update, and the next load refetches anyway. I'm making the same edit in MainOrderThreeFragment. The test in OrderTabsTest triggers isSwitch on both tabs, detaches them, and then lets the pending replies settle. It should pin down that those replies arrive without crashing.